The rule for rewriting a symlink's destination when copying a tree is duplicated in two places: the remote client handler's mklink and the local copy in RACTransfer. An absolute target inside the source tree is remapped into the copy, and other targets are kept. Both paths should share one definition so they cannot drift apart and treat link targets differently.

Today mklink in ClientHandlerSupervisor takes link.getLinkDest(). If the target equals topDirPath or starts with topDirPath plus "/", it replaces that prefix with m_destDir, then sends CMD_MKLINK with the result. RACTransfer repeats the same prefix test against root and destDir inline. Two copies of the rule mean a fix to one, for example to boundary handling, can miss the other. I'll move the rule into a package-level static on DirListing next to getRelativePath, since that class already owns path-relative-to-top logic. Both callers will use it. RACTransfer passes destDir.toString().

The edge cases to keep exactly are these. A target equal to the top directory maps to destDir itself. A sibling such as topDirPath plus "x" must not match, because of the "/" check. Relative targets pass through unchanged. A test should cover all three, plus an absolute target outside the tree.